The register screen calls presenter methods whose names carry meaningless numeric suffixes, `register3` and `loadRandomAccount3`. The same suffixed naming shows up across the SDK's presenters and dialogs. The methods should have plain descriptive names so callers read clearly and the API is easier to maintain and discover.

Right now `RegisterView` calls `presenter.register3(...)` with the account and password inputs when the register button is clicked. It calls `presenter.loadRandomAccount3()` in two places: when the refresh button is clicked, and once during setup right after the `RegisterPresenter` is created. The "3" suffix says nothing about what these methods do. It is unclear why the suffix is there, and it makes the call sites read oddly. I am renaming the presenter methods to `register` and `loadRandomAccount`. This only changes names. The repository calls and callbacks behind them stay the same.

Because this is a rename, every caller has to change at the same moment, or the code will not compile. In this view that means the register click path, the refresh click path, and the initial load during setup. Other call sites of the old names elsewhere in the project still need a check. I am also dropping the same kind of suffix from `setVerifyListener`, `checkAccountHasPhone` and `resetPassword` in the related classes. A clean build is the main test. After that, a quick manual run should confirm that a random account still loads on open and on refresh, and that registering still sends the entered credentials.